After a playlist is expanded in the background, the player and the rest of the app disagree about it. The audio service is told about the playlist as it was before expansion, while the broadcast and the stored current playlist carry the expanded one. The expanded playlist also loses its asset folder and owning activity, so asset tracks in it can no longer be found or opened. The manager's intent actions, extras and broadcasts also use a package prefix that differs from the audio service's, and its static helpers' names differ from those its callers use.

Right now, when an EXPAND request finishes, the manager copies only info, annotation and version from the current playlist onto the expander before calling expand with the files, titles, descriptions and track types resources. It then hands the pre-expansion playlist to AudioService.playlistExpanded, while broadcastPlaylistExpanded and the saved current playlist get the updated one. A comment says this split is deliberate, but it is the source of the mismatch. The service keeps playing from a list that no longer matches what the screen shows. Any track index the UI sends back can refer to a different item, or to one the service does not have.

The second problem is in the expander. Playlist now carries a folder, which asset uris are relative to, and a className, the activity that shows the playlist. The playlist built by expand() does not get either, so anything the service resolves against folder fails for the expanded list. The expander also needs an AssetManager if expansion reads bundled assets. Since this is an IntentService, and so a Context, getAssets() is available right here, so I pass that in and avoid making the expander find a Context itself. I still need to check that PlaylistExpander declares folder, className and assets and that toPlaylist() carries folder and className into the result. Otherwise setting them here does nothing.

With those in place, I pass the updated playlist to AudioService.playlistExpanded. Then the service, the broadcast and currentPlaylist all see one object, and the comment changes to say so. I considered keeping the old handoff and having the service re-read getPlaylist() later. That would leave a window where the service holds a stale list, and it would make the service depend on when the manager gets round to saving. Passing the same object is simpler. The call still runs before the broadcast and before the optional save, so the order receivers see does not change.

The string constants move from the com.AlmeRix prefix to com.ExampleDev, matching the prefix AudioService uses for its own actions, extras and broadcasts. BROADCAST_BASE is built from ACTION_BASE, so every broadcast action name changes with it. Any receiver that matches on a hard-coded string instead of the manager's constants will stop receiving, and I need to search for that. The getPrefix() literal has to change in step, because its comment says it must match ACTION_BASE. The extras keep their own prefix without the Audio586581 segment, as the comment on them requires. Senders that build intents by hand with the old extra keys would silently lose the filename or resource ids.

The renames (getPrefix, getStatus, isRunning, isSaveInProgress, getLoadIntent, setPlaylist, getPlaylist) only change names, not behaviour. isRunning still means LOADING or EXPANDING, and isSaveInProgress still means SAVING or EXPANDING, which is worth keeping in mind since the new names are looser than what they check. Every caller in other classes has to be updated, and the compiler will find those.

A test should expand a playlist that has a folder and className set and check three things. AudioService.playlistExpanded must receive the very instance that is broadcast and returned by getPlaylist(). That instance must keep the folder and className. Its asset tracks must resolve. It should also check that getPrefix() equals the prefix of the load intent's action from getLoadIntent, and that the error path still broadcasts without touching the service.